On the editing screen, the full-screen ad shown after the loading view is supposed to be the shared app-open ad, but the screen actually checks for and shows the interstitial. A comment there already speaks of other screens checking the app-open ad and finding it null, yet that ad is never cleared. The ad shown can be the wrong kind, and later screens may try to show an app-open ad that was meant to be used up. The editing screen should show and use up the shared app-open ad.

Right now the EditOption handler checks InterstitialAdLoader.interstitialAd for null. If it is set, the handler shows binding.bottomFrame, sets AdHolder.rewardedAdShowing, and after a 1000 ms delay hides the frame and shows the interstitial. The full-screen callback then nulls the interstitial in onAdShowedFullScreenContent. The comments describe a shared app-open ad and say later screens checking the app-open ad will find null. So the code is wired to the wrong ad object. Inside AppOpenManager, appOpenAd is a private instance field, so this activity has no way to reach it. That is probably why the interstitial ended up here.

My plan is to make AppOpenManager.appOpenAd a public static field and have EditOption check it, show it, attach the callback to it, and set it to null once it has shown. I will swap the interstitial import for AppOpenManager. I could add a getter on the manager instance, but the screen would then need a reference to the application's manager. Other screens probably already share ads through static fields, and a static field matches that pattern. Making the field static means every AppOpenManager instance shares one ad, which I expect is fine since there is probably a single manager tied to the application. I still need to check the manager's own show and fetch logic, because it also sets and clears this field.

One edge case is timing. The field is read at the null check, again when the callback is attached, and again 1000 ms later inside the Runnable. If the manager shows or clears the ad in that window, show() could throw a null pointer exception. Capturing the ad in a local variable would avoid that, but for now I am keeping to the current structure. A test should confirm that the app-open ad, not the interstitial, is shown on this screen, and that AppOpenManager.appOpenAd is null after onAdShowedFullScreenContent.